The billing and plans screen no longer lines up with the shared APIs that the other plan screens, such as help center and the plan-features screen, now use. Those APIs cover the screen-launch metrics, the in-app store, effect delivery and feature flags, and this screen probably no longer builds against them. Its business-plan feature check also asks a generic `isEnabled()` that does not say which flag it means. The screen should build and behave as before. Launch time should be tracked only when it opens directly or from the store screen. The subscription feature line should appear only when recurring subscriptions are enabled.

Right now `BillingPlansFragment` gets its store through `InAppsStore.getStore()`. It starts launch tracking with `ScreenLaunchWatcher.startTracking` and `ScreenLaunchMetrics.TrackedScreen.BILLING`, and it receives effects through `handleEffect`. It gates the business subscription feature on `AppModule.featureFlags.isEnabled()`. The sibling fragments are moving to `ScreenLaunchWatcher.trackScreen` with a `ScreenName` enum, to a `receive(message)` callback for effects, and to named flag checks such as `isRecurringSubscriptionEnabled()`. This fragment has to follow, or it is left calling names the shared code is dropping. The generic `isEnabled()` is also unclear about which flag it reads. Since the comment there talks about the subscription feature title, the recurring-subscription flag is the right one.

The metrics type now lives at `com.ecwid.android.utils.Screen`. The fragment already uses a different, unqualified `Screen` for `Screen.STORE.screenName`, so importing the utils type under its own name would probably clash. Importing it as `ScreenLaunchMetrics` keeps both names usable and matches how the help center fragment handles it, which is better than qualifying every use. The store becomes the `InAppsStore.store` property, and `handleEffect` becomes an override of `receive`. The body stays as it is, including the early return that drops an effect when `activity` is null.

Behaviour should not change. Tracking must still fire only when `argSourceScreen` is null or equals the store screen name. `setFeatures` must still be skipped when the flag is off. When the flag is on, it must still get the resource features with the subscription title appended. Tests should pin down three things. Billing launch tracking runs for a null or store source and not for any other. The business features list gains the subscription title only when recurring subscriptions are enabled. A `PlanAction` sent through `receive` while detached is dropped without a crash.